The message screen's code is harder to read than it needs to be. In the check for whether the VPN is active, a local variable holds the "Stopped" preference under a name that suggests the opposite. A callback parameter has a meaningless name. View lookups carry casts that are no longer needed. The connected branch reads the current country code and never uses it. I want this tidied so the code says what it means, with the screen's behaviour exactly as it is today. This is part of a wider cleanup of unused and misnamed locals in the app.

In isVpnActive, the code reads the "Stopped" preference, with a default of true, into a local called mActive. It returns true when CountDownTimerService is running or when that value is false. The logic is right, since "not stopped" means active, which matches the comment above the method. The name is the problem. Someone reading "|| !mActive" would take it as "or not active" and could easily "fix" it into a real bug. I'll rename the local to stopped so the negation reads naturally. The condition itself stays exactly the same.

In onBackPressed, the ad callback's onFinished takes a boolean named b. The body ignores it and always finishes the activity. I'll rename it to success so the signature tells the reader what the flag is. Ignoring it is still deliberate: the screen closes whether or not the ad showed.

initViews casts every findViewById result to its concrete type: Toolbar, ImageButton, RecyclerView, LinearLayout, ScrollView, TextView and NativeAdsLayout. The build probably targets an SDK where findViewById is generic, so the casts are noise. I could keep them for explicitness, but they add nothing and repeat the field types. The fields already declare those types, and inference fills them in. One thing still needs a look before I drop them: each assignment must go to a field whose declared type is the right view class. Otherwise inference will pick a different type than the old cast did. Any mismatch between layout and code would still fail at runtime, as it does now.

In the active branch, the code reads "CurrentCode" from PreferenceUtils into a local code and never uses it; only "CurrentServer" goes into countryText. I'll delete that read. PreferenceUtils.get here is presumably a plain lookup with no side effects, so removing the unused read should be safe, but I should confirm that. The same kind of cleanup is happening in DataFetchTask, which drops unused version, first-open and locale locals and renames its loop variables. Keeping this file consistent with that is part of the point.

Edge cases are limited. In the else branch, adsLayout is null-checked after lookup, and that check stays, so a layout without myNativeAdsLayout still works. The choice between myNativeAdsLayout2 and myNativeAdsLayout depends only on the VPN-active condition, which I am not changing. getSupportActionBar() is still dereferenced without a null check, which I leave alone since it is outside this cleanup.

Since nothing should change at runtime, the useful checks are behavioural. isVpnActive should return true when the service is running whatever the preference says. It should also return true when "Stopped" is false with the service not running. It should return false only when the service is not running and "Stopped" is true or missing. Pressing back should finish the activity whether the ad callback reports true or false. Opening the screen in both states should show the expected layouts and the server name in countryText, with no ClassCastException from the views.